Info point metrics are published under counter types whose names do not describe what they measure. Two counters that are summed as plain counts are labelled as wait and CPU time, one averaged value is called "time per call", and the response-time counter does not say it is an average. Dashboards and users therefore see misleading metric names. Info point metrics should instead be named for what they are: average response time, calls and errors per minute, number of calls, number of errors, and average CPU used. Their aggregation and rollup behaviour should stay the same.

Today `infoPointAggregatorType` and the method above it switch on `InfoPointPerformanceCounterType`. `RESPONSE_TIME` gets an AVERAGE aggregator with AVERAGE time rollup, INDIVIDUAL cluster rollup and regular hole handling. `CALLS_PER_MIN` and `ERRORS_PER_MIN` get SUM aggregation with AVERAGE time rollup, COLLECTIVE cluster rollup and rate-counter hole handling. `ON_WAIT` and `ON_CPU` get SUM aggregation with SUM time rollup and COLLECTIVE, regular counters. `TIME_PER_CALL` gets AVERAGE aggregation with AVERAGE time rollup and COLLECTIVE. The treatment of `ON_WAIT` and `ON_CPU` fits a pure count, not a wait or CPU duration. The names are what is wrong; the rollup settings are not.

So I am renaming the constants and keeping each slot's settings exactly as they are. `RESPONSE_TIME` becomes `AVERAGE_RESPONSE_TIME`. `ON_WAIT` and `ON_CPU` become `NUMBER_OF_CALLS` and `NUMBER_OF_ERRORS`, which are the summed counts. `TIME_PER_CALL` becomes `AVERAGE_CPU_USED`, which is averaged. I considered keeping the old constants as aliases, but that keeps the misleading labels alive. Changing the rollup types to suit the old names would be worse, because it would change the published numbers.

The enum itself has to change alongside this. Any place that turns counter types into metric-name strings, or builds info point counters by iterating the enum, also needs a look, since the renamed values probably flow into published metric paths. The `default` branch should still cover anything unmapped. Tests should check, for each new constant, the aggregator type and the full time, cluster and hole-handling combination. They should also check that `AVERAGE_RESPONSE_TIME` alone stays INDIVIDUAL, and that the count and per-minute types keep their different time rollups and hole handling.